The J49 automatic-debit journey has no test for changing an active debit's account to another eligible account. That path needs coverage. The test should check that the account already in use is not offered as an option, and that after the user confirms, the contract's debit points to the new account.

The J49 tests in ServicesJobsTest already cover setting up an account debit and deleting one through the exclusion step. Nothing covers the "change account" button. I'll add a test that first seeds an active debit on currentAccount through the view model: includeAccount with CONTRACT_ID, waiting on includeAccountStatusLiveData for DataState.Success. It then opens DebitActivity from the services menu item and taps btn_change_account. On the selection screen it checks that "87654321-0" is shown and that "12345678-5" appears exactly once.

Counting screen texts is the simplest way to show the current account isn't listed again as a choice. I'm assuming it still shows once as the current account, but that needs a check. The test then picks the new account, taps "CONFIRMAR" and btn_confirm_automatic_debit, and waits for the success message. Finally a fresh view model's getDebitAccount must return account 87654321L. Checking the stored data, not just the screen, pins down that the change actually persisted.